The change history of the application settings is hard to read. An edit that moves the admin-history retention from 2 to 3, or that switches approval comments on, is answered with the raw stored values ("2", "3", "false", "true") and bare column names. The history should describe each changed setting in words. A retention period should read as a number of years. A setting that was switched on or off should say so, with no previous value. Every diff entry's field should carry both its name and a display name, so the history view can label it properly.

Right now `DefaultEntityHandler.transformHistoryDiffJson` returns each diff entry untouched. So "field" is a plain string, and the values are whatever the AdminAuditHistoryDiff row held. The application setting history therefore has no common shape a handler can build on. I want the default to turn a string field into an object holding "name" and "display_name". The display name comes from `EntityFields.getFieldByName` on the entity and falls back to the name when there is no such field. Entity handlers that run after this, such as the application setting one, can then read the name from a single place and rewrite only the values. I prefer this to having each handler parse or re-label the field itself. It also means the existing HistoryAndAdminHandlersTest assertion, which reads "field" as a string, has to read `field.name` instead.

The application setting handler probably has to look some settings up through the SDP bridge, including which LLM integrations can be hidden. So `AeSdpBridgeInterface` needs a `getHideLLMIntegrationPrefixVendorMap`. `AeSdpBridgeImpl` answers it with an empty map, because those vendors are not part of this build. How the handler uses that map still needs checking, but an empty map must not break the history path.

The new test in CalvodexEntityHandlersTest inserts one edit row with two diffs, delete_admin_history from 2 to 3 and mandate_approval_comments from false to true. It drives a GET request with the "history" convenience operation through the handler. It checks that both entries come back, that the retention reads "3 sdp.archive.adminSetup.years", and that the boolean reads "common.enabled" with no previous_value key at all. Matching entries by `field.name` keeps the test independent of their order. It also reads the result from `request.result.er` when that is set and from `request.er` otherwise, since I'm not certain which one the history path fills.